The reaction component's request-result handling reaches into Retrofit's `Response` through raw field access and builds `UnknownError` through a synthetic defaults-style constructor. It should use the library's public accessors and the plain two-argument error constructor, consistent with the other API components, so it keeps compiling against the real library.

Right now the reaction task reads `response.rawResponse.isSuccessful()` and `response.rawResponse.code`. Those read a field directly rather than going through Retrofit's public surface. On IO failure it constructs `DSApiResponseException.UnknownError(e, null, 2, null)`, where the trailing mask and marker look like a generated defaults constructor, not a call anyone should write by hand. I'll switch to `response.raw().isSuccessful()` and `response.raw().code()`, and to `UnknownError(e, null)`. The quick-friendship, comment and share-bet components get the same treatment, so the whole set reads alike.

The ordering matters. `scheduleRemovePending(id)` must still run before the success check in the try branch, and also in the catch branch. That way a rejected or failed reaction never leaves its id pending, and I keep both calls exactly where they are. The error code passed to `ResponseError` has to stay the HTTP status. A test should check three things: a non-2xx response yields `ResponseError` carrying that code, an IOException yields `UnknownError` with the exception, and the pending id is cleared in each path.